GalleryActivity passes raw integer literals as animation resource IDs to startActivityWithTransition and overridePendingTransition. These numbers are unreadable, and they silently point at the wrong resources or crash whenever the resource table is regenerated. The transitions should refer to the named animation resources instead.

In GalleryActivity, the share branch of the click handler starts the next activity with startActivityWithTransition(intent, 2130968584, 2130968581). The finish() override calls overridePendingTransition(2130968579, 2130968578). These literals are generated resource IDs frozen into source. Nothing ties them to the animations they mean, so any change to the res/anim set can renumber them. Elsewhere in the project the same numbers line up with R.anim.right_in/left_out and R.anim.fade_out/fade_in. Other activities and runnables use the same literals, and I'm converting them the same way so every transition stays consistent.

I'll swap in the R.anim references and keep the argument order exactly as it is, including fade_out before fade_in in finish(). That way the on-screen behaviour doesn't change. I should check that GalleryActivity already has com.dorsarix.album.R in scope; some sibling files need that import added. A quick check that the share screen slides in and the gallery fades out on close is enough.